The dialog builders for CustomDialog subclasses now name their button-label setter differently. The order summary screen still calls the old name on the taxes-and-charges dialog and the order-items dialog, so it no longer compiles. Both dialogs should keep showing a "close" button.

In the order summary activity, the taxes-and-charges popup is built with ItemListDialog.Builder, and the order items popup with OrderItemsDialog.Builder. Each chain sets items and a title, then sets the button label to R.string.ordersdk_close through setButtonText. Each then attaches a CustomDialog.DialogListener whose onPositive handles the tap. The shared dialog builder API is moving to positive/negative naming, so the single button is the positive one, and its label is set with setPositiveTextRes taking a string resource id. setButtonText is probably gone, which leaves these two call sites as the breakage.

The fix is to rename the call in both places and keep the same resource and listener. The button still reaches onPositive, so nothing else changes. Any other callers of the old setter elsewhere in the project still need a look. I should check that setPositiveTextRes returns the builder so the chain continues. A quick UI check should confirm that both dialogs still show "close" and dismiss through onPositive.